The z-ordering step in FzSlidelLayout is hard to follow. It exists to stack the children so the largest-scaled one is drawn on top. Today it copies the child list, converts it to an array, sorts the array, and then copies the result back through a raw ListIterator. The comparator is called AngleComparator, but it compares scale, not angle. I want this code cleaned up so it reads plainly and is named for what it does, with the draw order left exactly as it is.

At present the method builds mcList from childList and calls a redundant clear() on the new list. It then turns the list into a View array, sorts that array with Arrays.sort and AngleComparator, and writes the sorted elements back into mcList through an untyped ListIterator. Finally it calls bringToFront on each child in ascending order, so the largest ends up on top. The round trip through an array and the raw iterator does nothing that Collections.sort on the list cannot do, since that also sorts in place and is stable. So I will copy childList into a list named byScale, sort it directly, and loop over it. The imports for Arrays and ListIterator become unused and can go, and Collections is needed in their place. Renaming the comparator to ScaleComparator makes the name match what it compares. I am leaving its body as it is: it still truncates scale times 1000, so scales within 0.001 of each other compare equal.

Both Arrays.sort on objects and Collections.sort are stable merge sorts, so equal-scale children keep their childList order and the resulting z-order does not change. I still need to check whether anything else refers to AngleComparator, since it is a public inner class. A test should lay out children with distinct scales plus two with near-equal scales, and confirm that the largest is last in child order afterwards and that the near-equal pair keeps its original relative order.